In the archive attempt list, tapping "show analysis" on an archived attempt opens the quiz analysis screen, but that screen does not show the attempt whose button was tapped. Each archived attempt should open its own analysis, with its own total score, so parents can review past attempts.

Right now the click listener on showAnalysis in ArchiveAttemptAdapter's bindData calls utils.startNewActivity with the context, null and QuizAnalysisActivity. The tapped ArchiveAttempt is never passed along, so the analysis screen has nothing that identifies the row. QuizAnalysisActivity reads the attempt to show from the "attempt_id" preference. The fix is to write repository.id into Prefs under "attempt_id" just before starting the activity. Passing the id as an intent extra would be tidier, but the screen doesn't read extras, and startNewActivity is called here with null, so I keep to the channel the screen already uses. I'll add a short comment naming that key.

A preference outlives the screen, so the value must be written on every click, or a stale id from an earlier tap would be used. The test should start ArchiveAttemptListActivity with a "quiz_id" extra, tap the first row's showAnalysis, and check that QuizAnalysisActivity opens with tvTotalScore showing that attempt's score, "7".